When the server rejects a comment in the show comment dialog, for example with error 101114, the app behaves as if the comment went through. The listener is told it was sent, the dialog closes and the typed text is lost, and only then does the error toast appear. A rejected comment should leave the dialog open with its text and show the error message, and the listener should not hear about it. Closing the dialog while the request is in flight should not break anything, and the error toast should still appear.

Today `onResponse` in `CmtsShowFragment` treats every reply as a success. It dismisses the progress dialog, calls `listener.onSendSuccess()`, clears `submitting`, calls `dismiss()`, and then calls `showErrorToast` with whatever error code came back. A reply carrying "101112", "101113" or "101114" therefore both reports success and closes the dialog. The user sees the error only after the text is gone. `CmtsFragment` has the same shape: it also sets `commentSent = true` for any reply, and `onDismiss` reads that value.

I will decide once whether the comment was sent, with `"0".equals(response.getErrorCode())`. Only then will I notify the listener and dismiss. A null or unknown code counts as not sent, and `showErrorToast` already ignores null. In `CmtsFragment`, `commentSent` has to take the same value before `dismiss()`. That way a rejection neither closes the dialog nor drops the draft.

Once the dialog can stay open, or can be closed by the user before the reply arrives, context handling matters more. `showErrorToast` uses `getActivity()`, which is probably null once the fragment has gone. Using the application context keeps the toast working after the dialog has closed. The `getParams` override has a bigger problem. As far as I can tell it runs on the request's network thread. From there it calls `NetWorkUtils.isNetWorkConn(getActivity())`, `SightPlusApplication.setCmt("")`, `dismiss()` and `progressDialog.dismiss()`. Calling view and fragment methods off the main thread is wrong, and `getActivity()` may be null by then. Rather than restructure the request, I will add a main-looper `Handler` field and post the draft clear, the dismissal and the progress-dialog dismissal to it. The network check moves to `SightPlusApplication.getContext()`. The 1000 ms sleep in the offline branch stays where it is, on the network thread, so the existing behaviour there is unchanged. The same edits go into `CmtsFragment`.

A posted dismissal now runs later than before. It should still be harmless if the dialog was already closed, but I want the test to confirm that.

The test needs an activity that implements both `CommentSentListener` interfaces and counts `onSendSuccess` calls. Both dialogs send to an id the stub server rejects with 101114. The test then checks that the latest toast shows `msg_error_101114`, that the sent count stays at 0, that both dialogs are still showing, and that each EditText still holds its text. A second case closes the dialog with the cancel button once the server has received the comment, before the reply is handled. That case checks that nothing crashes and the toast still appears.